The sign-up screen reached from the authentication screen is only tested in a single, uninterrupted pass. When the activity is recreated, as on a rotation, the sign-up screen should come back restored with a working presenter, and the new user should still be stored and taken to the logged-in home. Nothing pins this down, so a regression in restoring the screen would go unnoticed.

At present the test setup builds AuthenticationActivity through Robolectric.buildActivity with the intent from AuthenticationActivity.Companion.intentFor, calls setup(), and keeps only the resulting activity. With the controller thrown away, no test can recreate the activity. So signUpStoresTheNewUserAndOpensTheLoggedInHome clicks fragment_auth_create_account and fills in the form on the same instance, and a lost presenter after a configuration change would never show up. I keep the ActivityController in a field and take the activity from controller.get(). The existing tests go on using the activity field unchanged.

In the sign-up test I first call shown() so the fragment transaction settles before the rotation. Then I recreate through controller.recreate() and reassign activity to the new instance. That matters because the later findViewById calls must look at the new view tree, not the old one. The existing check that shown() is a SignUpFragment then runs after the recreate, along with the rest of the flow. That flow is probably entering the email, submitting to the stub server, and ending on the logged-in home, which confirms the restored fragment's presenter still works.